Monkitt always adds its obsidian recipe (four coal blocks make one obsidian), and server owners cannot turn it off. The plug-in also has no way to make chainmail armour. I want a config.yml in the plug-in's data folder with an on/off switch for each recipe and for the bed "is now sleeping" broadcast. I also want chainmail helmet, chestplate, leggings and boots to be craftable from iron bars. A first start should write every setting as true. Settings an owner changes to false must stay false across restarts, and the feature they control must stay off.

Right now onEnable registers the listeners, builds one ShapelessRecipe (4 COAL_BLOCK to 1 OBSIDIAN) with no condition, and logs "Enabled.". The plug-in reads nothing from disk. Server owners have no way to change its behaviour, and the plug-in has nowhere to keep a setting. The new chainmail recipes will need a switch for the same reason.

During onEnable I will point a YamlConfiguration at config.yml in getDataFolder() and load it only if the file already exists. After that I apply the defaults through the Config helper, turn on copyDefaults, and save. This order matters. Keys the owner has already written win over the defaults. Missing keys get filled in and written back, so a first start produces a complete file and an older file gains any new keys. I could instead ship a default file and copy it over only when none exists. That would never add keys to a file that is already there, though, and it would make the code-side defaults harder to keep in one place. The config has to be loaded before any recipe is added, because every recipe now checks a boolean first.

The obsidian recipe is read from recipe.blocks.obsidian. The four chainmail pieces go through one small method that takes the piece name, the resulting Material and the count of IRON_FENCE: helmet 5, chestplate 8, leggings 7, boots 4. That method reads recipe.armor.chainmail.<piece>. The chestplate key is spelled "chestplace". Owners will have to use that exact name, so I need to keep it consistent between the defaults and the lookup. The bed broadcast should check a "message" setting. That check lives in the listener and probably in the Config helper, so I still need to confirm how loadDefaults names it and how loadConfig and saveConfig deal with a missing data folder.

The main edge cases are these. The folder and file don't exist yet. The file exists but is missing some keys. Some values are false. In the last case the false values must not be overwritten on save, and their recipes or messages must not be registered. Since getBoolean returns false for a missing key, running loadDefaults before anything reads a key is what keeps a half-written file from quietly turning features off.

In the test, the run helper should stop declaring checked exceptions. It will wrap them in AssertionError, which keeps the test methods simple once they start reading files. The start test should check that the obsidian line and all four chainmail recipe lines come out in order before "[Monkitt] Enabled.". It should also check that the written file has six settings set to true and that the chainmail block is laid out as expected. A second test starts once, sets message, helmet and obsidian to false, starts again with a bed event, and asserts three things. There is no OBSIDIAN, HELMET or "sleeping" output, and exactly those three falses are still in the file.

While I'm editing the test file, I'll split the combined sign test into separate kit, me, die and kick tests so a failure points at one sign. I'll also merge the two isop tests into one, which covers a prefix match, a miss, and an ambiguous "bo" from Bonnie. The strikeplayer expectation needs a look too. It should now pin the lightning and the 50.0 explosion at the sender's location when the named player isn't found.